RoundedCornersTransform, the transform that center-crops a bitmap to the output aspect ratio and rounds its right-hand corners, is written against opaque names. It implements x3.n_2 and overrides a and b. It takes a b4.b_2 pool, calls pool.j, returns h4.c_2.d, and casts resource.get() to Bitmap. Nobody can tell from the code which image-loading contract it meets or what those calls do. I want it expressed in terms of the Glide Transformation API it actually serves, with the header comment matching. The behaviour should stay exactly the same, so that the class can be read and maintained.

Today the class implements x3.n_2. It exposes an empty a(MessageDigest) and a b(Context, a4.h0_2, int, int) that does the work. It reads the source through a raw cast of resource.get() to Bitmap and picks a crop size. It scales radius by height / outHeight so the rounding looks right at output size. Then it asks pool.j for an ARGB_8888 bitmap, falling back to Bitmap.createBitmap when that returns null. It paints through a shifted BitmapShader, squares off the corners that should stay sharp, and returns h4.c_2.d(result, pool). The shapes match Glide closely: the digest method is updateDiskCacheKey, the four-argument method is transform, the pool call is getDirty (it returns an uncleared bitmap and never null), and the wrapper is BitmapResource.obtain.

So the fix is to make the class implement Transformation<Bitmap> and type the field as BitmapPool. I will rename the two methods with @Override kept, so the compiler confirms they really override the interface. I also replace the pool and wrapper calls with their Glide names and import the four Glide types. With Resource<Bitmap> as the parameter, the cast on get() goes away. I considered keeping the opaque types and only adding comments, but the @Override on the real interface is what proves the mapping, so renaming is the better choice.

The drawing logic stays untouched: the crop arithmetic, the radius scaling, the null fallback, and the corner rectangles keyed on topRightRounded and bottomRightRounded. I update the header comment and the inline note about the pool returning no bitmap to use the new names. getDirty does not clear pixels, but the shader paint is what the old call fed too. updateDiskCacheKey stays empty, as it is now. That means the flags and radius do not reach the cache key; I note this but leave it alone, since changing it would alter behaviour.

Other code that creates this transform or sets bitmapPool probably needs a look so it passes a BitmapPool. A test should run transform on a known bitmap with both flag combinations and check three things: the output size matches the crop, the left corners are opaque, and the right corners are transparent only when their flag is set.